When the backend's applies answer says that a newer vendor list version is required, the app does not act on it. It keeps loading the list it already stored and never fetches the required version. What we want is this: on the next start of the consent module, the vendor list at the required version is fetched and used. After that, the stored copy is what comes back when the backend can no longer be reached. Without this, users can be shown a stale vendor list after the backend has moved on.

RegionDetector will store the required vendor list version and specification version from the applies response, with 0 when none is named, and info.DeviceInfo reads them. The consent side still has to use them. On start, the start check and then the vendor list load should request the required version and keep the result. I want a test that runs the way the app really does, so the test builds a full ConsentInitializer from the app, a ConnectionManager, an ActivityTracker and a SessionTracker. It calls runStartCheck inside runBlocking, then asks the consent flow for the vendor list through getVendorList. I could call the provider directly with a version, but that would skip the path from the applies response to the request, and that path is exactly where things break today.

The test helper creates a fresh initializer on every call. That way each start reads only what earlier starts stored, which matches a restart of the app. On the first start the backend gives the EU region and serves version 7, and the test checks for 7. Then the backend switches to the partners vendor_list.json. The second start must fetch it: the first vendor's name should be "Alpha Ads", and the last vendor list request must be "GET /api/v3/vendor_list?v=12". Pinning the request text shows that the required version really goes into the query and that the new content is not just a cached file.

On the third start the backend is stopped. The start check cannot reach it, so the list should be the stored one at version 12, not version 7 and not an error. This offline case matters because the stored required version and the stored list both have to persist across starts. I still need to check that the region is given with Locale.getDefault().country, so that the region check passes under Robolectric.